The base binding classes no longer call their view model field mViewModel, so RefreshRecyclerStatusBinding still points at a name that is going away. Its setter and its binding pass should use the new field name and keep behaving exactly as before.

Right now setViewModel stores the incoming model in mViewModel, sets dirty bit 0x20 inside the synchronized block, and executeBindings copies mViewModel into a local called viewModel before it reads the observables. The field is probably declared in MyDecorationCommonBinding, which still needs a look. That field is being renamed to viewModel, matching StatusListBinding's parent. RefreshRecyclerBinding's parent uses listViewModel instead. Every access here has to follow the rename, or the class stops compiling.

The local in executeBindings is also named viewModel, so inside that method it shadows the field. I have to qualify the read as this.viewModel. I could rename the local instead, but the rest of the method is written against viewModel, so I keep it. The setter also writes through this.viewModel, for clarity. The 0x20 flag and the locking stay as they are. A test should set a model, run the pending bindings and check that its observables drive the views. It should also check a null model.